The generated Gson type adapters for the quotes response models (QuotesResponse, its current usage and supply parts, estimates, fuel summaries, logos and others) depend on helpers with opaque names: a base class `a`, a writer utility `d`, and a field tracker `e_2`, all in a package called `h.h`. Nobody can tell from the code what these types do. The adapters should depend on the gsonpath internal runtime types under their real, descriptive names, with no change in behaviour, so the code can be read, reviewed and kept in line with the library.

Each adapter, including QuotesResponse_GsonTypeAdapter, extends `a<T>` and passes the Gson instance to its constructor. In `readImpl` it builds an `e_2` from the reader with the arguments 1 and 0 and uses it to track fields. Each non-null optional member is written through `d.writeWithGenericAdapter(gson, value.getClass(), out, value)`. QuotesResponse also keeps a `requiredFieldsFound` array for isComplete and quotes. From how they are used, these three types are probably the gsonpath runtime pieces: the adapter base class, the generic-write utility and the JSON reader helper. Their names hide that, which is the whole complaint.

I plan to point the imports at `gsonpath.internal.GsonPathTypeAdapter`, `GsonUtil` and `JsonReaderHelper` and change only the type names where they are used. Constructor arguments (reader, 1, 0), call shapes, field names and the required-field checks stay exactly as they are. I could wrap or alias the old names instead, but that keeps the unclear layer around. A straight rename is smaller and leaves the generated code matching the library. The same edit applies to every sibling adapter: Logos, FuelSummary, QuotesResponseCurrentSupply, QuotesResponseEstimates, QuotesResponseCurrentUsageProjections, and others not listed here. I still need to check that nothing else in the project imports `h.h` before those classes stop being used, and that the gsonpath internal classes really have matching signatures, meaning a constructor taking Gson and a static `writeWithGenericAdapter` with the same parameter order.

The risk is a signature mismatch that breaks compilation, or a subtle difference in how the reader helper counts object depth. Tests should round-trip each model and confirm the behaviour is unchanged. Optional fields that are absent or null stay null and are left out on write. Primitive fields are always written. A missing isComplete or quotes still raises JsonFieldNoKeyException, and an explicit null raises JsonFieldNullException.